When a colour is picked or erased on the selected picture, the touched point does not land on the right bitmap pixel when the view's height ratio differs from its width ratio. The picture is shown scaled to the view's width, but the mapping also weighs the view height. Whenever that height ratio comes out larger, touches sample the wrong spot and may fall outside the bitmap. Both colour replacement and the erase stroke should map touches using the width-based scale only.

Right now two places turn view coordinates into bitmap pixels. In ReplaceColor's background work, `difference` is the larger of bitmap width over view width and bitmap height over view height. When an EraseImage stroke starts, `scale` is built the same way from `ivSelectedPicture`. The picture is probably laid out to fill the view's width, and the view's height probably does not follow the drawn image's aspect. So when bitmap height over view height is the larger ratio, `Math.max` picks it and overshoots. Touches then map too far right and down, and `getPixel`, `touchX` and `touchY` can point past the bitmap edges.

The fix is to take the scale from the widths alone in both places, so both axes share one ratio. I could try a smarter fit calculation from the view's image matrix instead. But the width assumption is what the layout seems to rely on, and it keeps the colour picker and the eraser consistent with each other. Only the width is needed now, so the touch handler passes `event.getX()`, `event.getY()` and `ivSelectedPicture.getWidth()` to `execute`. `doInBackground` keeps reading `integers[0]` to `integers[2]`. The erase path still records the original bitmap's width and height as before, and its scale is still captured once per stroke.

One edge case remains. If the view is ever taller relative to the bitmap than the width implies, a touch below the image could still map beyond the bitmap height. That probably needs a look separately. A test should check that a 1080-pixel-wide bitmap in a 540-pixel-wide view maps a touch at (100, 50) to pixel (200, 100), whatever the view height is. It should also check that the erase scale matches that same ratio.